The data transfer can stop while the watched process is still running, because the loop only keeps going when it has just moved bytes, so later output is lost. It should keep running until the process has actually exited, without a tight busy loop.

Each round of the run loop clears doContinue and then handles each of this.inputs, moving at most 1000 bytes per stream. doSleep starts false and is set to true inside the per-input loop, so with no inputs it stays false and the thread never pauses. When the process is asked for its state and throws IllegalThreadStateException, the code only logs "still running" and leaves doContinue false. So if the streams are quiet for one round while the process is alive, the loop probably ends and any output after that is never moved.

I will set doContinue to true in that catch, so a still-running process keeps the loop alive. I will also start doSleep as true once per round instead of setting it on every pass over the inputs. That way a round with no inputs still pauses, which matters now that the loop can run longer. I need to check that the code below the read still clears doSleep when bytes move, and that sleepingSeconds still counts up as before. A test should pin down two things: a process that goes silent and then writes again has all of its output moved, and the loop ends once the process exits.